The list and chat adapters format their timestamps through `app.util.DateUtils2`, a second date-helper class. We want that formatting to go through the project's single `DateUtils` helper instead, so there is one date-formatting class to maintain.

Today `MessageZanAdapter` imports `app.util.DateUtils2` and calls `formatSmartTime` on the like's create time. The same pattern appears across the message adapters (fans, reply, forward, apply-friend), the diary adapters (`LearnDiaryAdapter`, `DiaryListAdapter`), the chat adapters using `formatChatTime(..., true)` and `MessageListAdapter` using `formatTimestamp(..., true)`. Having two classes with overlapping names invites drift. I am only changing the import and the class qualifier at each call site. The method names and arguments stay the same, so `DateUtils` must expose `formatSmartTime`, `formatChatTime` and `formatTimestamp` with matching signatures.

I need to confirm whether `DateUtils2` still has callers elsewhere before removing it. Some of the other changed files are not in front of me and may be where that happens. The main risk is that the two implementations differ subtly, for example in relative-time thresholds, timezone handling or parse failures. `ChatAdapter` and `GroupChatAdapter` each catch `ParseException` around one of their two chat-time calls, so I need to check what exceptions `DateUtils.formatChatTime` throws. A test should pin down that `DateUtils` gives the same output as before for recent times, same-day times, older times and unparseable input.